DataRefreshListener is imported from several different packages across the app. The event tracker's call is also named inconsistently. Callers should all use one settled location for the listener and one method name for logging events. Otherwise the build breaks as those pieces move.

This MainActivity implements DataRefreshListener and imports it from the listener package. Other widgets import the same interface from the network package. The interface is settling in a shared callback package, so every implementer has to point there. The same goes for EventTracker: the logging method is becoming onEvent in place of trackEvent. In this file that call fires after launching UserInfoSetActivity, with the arguments "personal" and "im", and those stay exactly as they are. I'm updating the import and the call in place rather than adding a forwarding alias in the old package. An alias would keep both names alive, and the other implementers (HotNewsWidget, GuessYouLikeWidget, StockInfoWidget) are moving to the callback package anyway.

Every other caller of trackEvent needs the same rename, and every other importer of the old listener paths needs the same import change. The IM MainActivity, the collateral buy and sell activities, and MonetaryFundTabActivity are among them. I should search the project for any I'd miss. The real check is that the project compiles. Beyond that, a test should confirm that clicking the personal entry still opens UserInfoSetActivity and records the "personal"/"im" event through onEvent.